When a FillParentImageView fills its parent's height, the picture it shows comes out at the wrong size. Its width should follow the photo's aspect ratio. Also, giving the view a new photo URI never updates the picture, so an old photo stays on screen.

In onMeasure, once the view works out desiredWidth and desiredHeight from whichever dimension is FILL_PARENT, it still passes parentWidth to cropAndScaleBitmap. When the height is the filled dimension, that crops the bitmap to the whole available width instead of the width computed from the aspect ratio. The fix is to pass desiredWidth. setImageURI has two more problems. It builds the File from uri.toString(), which for a file URI probably keeps the "file://" scheme and so is not a usable path, where uri.getPath() is. It also never resets bitmapLoaded, so after the first load the measure step skips loading the new file. I reset the flag and call requestLayout so the next measure decodes the new file. I don't override the drawable directly here because the sizing depends on measurement.

A test should set MATCH_PARENT height and WRAP_CONTENT width, measure with 300 exactly by 1000 at most, and expect a 400×300 bitmap. It should then set a second URI, measure again, and check that the bitmap is a different instance.